Saving a translation to history can close and replace the shared history database helper just because the caller's application context is a different object from the one the helper was built with. Anything else still using that helper loses it. Adding a translation should write through the current helper and create one only when none exists.

Right now HistoriesManager keeps the application context of each helper it builds in mContext. The static add compares that field with context.getApplicationContext() and builds a new HistoriesManager whenever they differ. The constructor closes the previous constant. So a plain add call can tear down a helper that a page probably still reads through, whenever it arrives with a context whose application object is not the same instance. That check was there so that a helper built on another application, such as one from an earlier test run, gets swapped out. Production code should not pay for it. I will drop the field and the comparison, and keep only the null check, so add builds a helper only when there is none.

The cost moves to the tests. Under Robolectric the static constant outlives each test's application, so a test that relies on add would otherwise write into the previous test's database. HistoriesPageTest and TranslatorPageTest need to construct a HistoriesManager on their own application before calling add, for example in a @Before. The other callers of add still need a look for the same assumption. A test should pin down two things. Consecutive adds go to the helper built for the current test. An add with a different application context no longer closes an existing helper.